The display-service observers implement an interface named `f.q.y` through a method called `a`. From that name you cannot tell that these are lifecycle observers. The controller-visibility observer, like its sibling observers, should state plainly that it implements the standard LiveData observer contract. That way readers and tooling can follow how each one is wired to the service's LiveData.

Right now `ControllerVisibilityObserver` implements `f.q.y` and overrides `a(Object)`. The names are unclear and hide what the class really is: a LiveData observer. When `a` receives a Boolean `true`, it shows the action layout and sets the overlay window flags. A `false` does nothing. I'll switch it to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. I keep the body exactly as it is, including the Boolean cast and the false-does-nothing behaviour. This is a rename, not a change in logic.

The same conversion has to happen in `StatusMessageObserver`, `PreviewVisibilityObserver`, `ControllerResetObserver` and `StreamStateObserver`. The launcher in `StreamStateObserver` moves to `ActivityResultLauncher.launch` as well. Any code that still refers to `f.q.y` or calls `.a(...)` on these observers probably needs a look. A test should check that `onChanged(true)` still shows the action layout and sets the window flags, and that `onChanged(false)` leaves both unchanged.